Call sites that drive the composer use several names for the same group operations. This screen code opens replace groups with startReplaceableGroup and closes them with endGroup. Nearby code already uses startReplaceGroup and end, and some files use other spellings or one-letter names. Readers cannot tell whether these are different operations, and pairing opens with closes is harder than it needs to be. Every call site, including the back-handler composable in ComposeScreens, should use the single vocabulary startReplaceGroup / end / startRestartGroup / endRestartGroup, with composition behaviour unchanged.

The back-handler part of ComposeScreens runs in this order. It reads onBack through Effects.rememberUpdatedState. It remembers a coroutine scope holder, remembers a BackCallback and launches BackEnabledEffect keyed on enabled. It then finds an OnBackPressedDispatcherOwner from the composition local, then the view parents, then the ContextWrapper chain, and throws IllegalStateException if none is found. Last, it remembers a registration effect and hands it to Effects.disposableEffect. Each remembered value and the lookup sits in its own group, opened with startReplaceableGroup and a fixed integer key and closed with endGroup(false). I count six opens and six closes, and the nesting is balanced, with the scope holder nested inside an outer group and the lookup nested the same way.

The problem is vocabulary, not logic. The same composer also exposes startReplaceGroup and end(false), and other code already calls those. Theme.appTheme opens with startReplaceableGroup and closes with end(false), so one function mixes the two naming families. AdBanner uses beginRestartGroup, hasChanged, readLocal, getRemembered and finishRestartGroup. The Kotlin ProgressBars function calls Y, W, p and r, and what those stand for is unclear from the names alone. A reader checking group balance has to know that endGroup and end mean the same thing. That is error-prone in code that depends on strict open/close pairing.

I rename at each call site rather than keep the old names as aliases on the composer. Aliases would leave two spellings in use, which is the confusion I want to remove. The target names are startReplaceGroup, end, startRestartGroup, endRestartGroup, changed, consume, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. These are what the surrounding code already uses most, so they are the least surprising choice. Whether the old method names should then be removed from the composer type still needs a look. If anything outside these files calls them, removal has to wait until those callers move too.

The edge cases are about preserving meaning while only spelling changes. Every integer group key must stay exactly as it is: -723524056, -3687241, -1071578855, -2068013981, 1680121597 and -1071576336 here. The boolean argument matters as well. end(false) closes a plain group and end(true) closes a node group, so each endGroup(true) must become end(true), never end(false). The comment above startReusableNode that mentions endGroup(true) should name end(true) so it still matches the code. The early-return path in AdBanner must keep closing its replace group before ending the restart group, or the slot table goes out of balance. In ProgressBars the per-bar group must keep using the loop index as its key.

Beyond the hunks here, every other call site in ComposeScreens, Theme, AdBanner, ProgressBars and the files not yet touched needs the same treatment. A project-wide search for the old names should come back empty when I am done. The skipping checks and the changed-bit arithmetic in AdBanner stay the same apart from the method names.

For tests, I want a composition test that renders the back-handler screen and confirms three things. The dispatcher owner is found through each of the three lookup paths. Back presses reach the latest onBack lambda after recomposition. The IllegalStateException message still appears when no owner exists. A slot-table or group-balance check after recomposing these screens would catch any open/close mismatch the renaming introduces. A build with the old names removed would prove no call site was missed.